The referral code screen does not reliably load the user's referral. The fragment keeps its own field for the analytics view model under the same name as the referral view model it gets from its base class. So the startup load call most likely goes to the analytics view model, not the referral one, and the code and banner may never fill in. The referral data should load when the screen opens. Sharing or copying the code should still record the "app-share" event.

ReferralCodeFragment extends BaseFragment2<ReferralViewModel>, yet it also declares a public AnalyticsViewModel field called viewModel. It assigns that field in initViews from a ViewModelProvider. That field hides the inherited one, probably also named viewModel. After initViews, the start-up path calls viewModel.loadData(), which resolves to the analytics instance. observeLoadingState, observeErrors and observeReferral probably watch the inherited referral view model, so they may wait on data nobody asked for. The share click and the clipboard copy also call trackEvent(null, "app-share") on the same field. Those two calls are correct, but they depend on the shadowing.

I considered keeping the field name and reaching the inherited model through super or a cast. That leaves a trap for the next person to edit this code. Instead I rename the analytics field to analyticsViewModel and point the two trackEvent calls at it. Then viewModel means the base-class ReferralViewModel again. The start-up call becomes viewModel.loadReferral(). Other screens in this pass move to load-style names, such as loadInitialTerms and loadTermsVersion on the terms view model. I still need to check that ReferralViewModel exposes loadReferral and that loadData is not needed elsewhere.

The field is public, so I have to search for outside users of the old viewModel field on this fragment, since its type changes under them. A test should check three things. Starting the fragment triggers exactly one referral load on the ReferralViewModel. Share and copy each record "app-share" through the analytics model. Share does nothing when referral is null.